The data logger's helper names say the wrong thing. The method that writes the subject sections takes a list of URIAndVersion values but is called as if it writes a URI and a string. The statement writer names its collection parameter "retractions", though it also writes assertions. Anyone maintaining the log format is misled about what each helper handles. The names should match their real inputs, and the log output must stay byte-for-byte the same.

The logger builds each entry in a fixed order. First come the subject sections for retracted, asserted and updated subjects, with the prefixes "dlrsu", "dlasu" and "dlusu". Then come the statement sections, "dlrst", "dlast" and "dlust". The subject sections all go through writeURIAndString, whose parameter is a List<URIAndVersion>. So the name suggests a string payload where each element is really a URI paired with a version. writeStatement is called for both the retractions and the assertions collections, yet its parameter is named "retractions". Inside that method, a reader would think only retracted statements pass through. I plan to rename the helper to writeURIAndVersion and update its three call sites. I will also rename the statement parameter to "statements", which fits both callers. This is a pure rename, with no behaviour change. The signature types, the null check and the appended content all stay as they are.

Both methods are private static, so I expect no callers outside this class. The compiler will confirm that. The same naming cleanup is being done in other classes in the codebase, so I am keeping this one narrow. I will not restructure the section-writing logic. Since nothing observable changes, a test only needs to pin the output. A log entry with some retracted, asserted and updated subjects and statements should produce the same prefixes, in the same order, as before.